Four view model bindings still sit in the pending module: the spending limit view model from CalleRoViewModelDefinition, the address view model, the blocking view model and the virtual card reorder view model. Their factories have just been aligned with current constructor parameter names, so they should move into the main app module. The main module also registers FeatureChecker twice, and that duplicate should go.

Today AppModulePending holds, among many others, these four Koin bindings: CalleRoViewModelDefinition, the AddressViewModel factory built through AddressViewModelDefinition.instance, BlockingViewModelDefinition, and the ReorderVirtualCardViewModel factory built through ReorderCardScreenFactory. The two factories I am touching now pass arguments under the view models' current parameter names. ReorderCardScreenFactory uses flowNavigator, reorderVirtualCardRepository and feedbackManager. CalleRoViewModelDefinition uses featureAvailableUseCase and analytics. With that done, I treat the four as ready and move them into AppModule next to the other promoted definitions. I keep the same binding forms, typed factory with a cast or factory(definition = ...), so resolution behaves as before. I also add imports for ReorderVirtualCardViewModel and AddressViewModel. Separately, AppModule declares single { FeatureChecker(get()) } twice. I drop the second one.

Each binding has to be gone from the pending module, or Koin probably sees two definitions for the same type. The pending module warns that every card reorder step needs its own factory line, so the reorder binding must still exist somewhere after the move. A test should load both modules together and check that all four view models resolve, with the reorder one given a childId parameter, and that FeatureChecker resolves.